Syncing restaurant menus (cardápios) breaks when the server has more menus than fit in one page. The sync keeps asking for the same first page and never finishes. Both the normal sync and the full sync should page through and end with every menu stored.

Right now the paging loop calls apiService.obterCardapios("0") on every pass. It stores what comes back and sets pegouTudo when fewer than registros arrive. It writes the sync timestamp only once that final, short page shows up. Since the request never changes, each pass gets the same full first page, pegouTudo never becomes true, and the loop never ends. I keep "0" for the first request (contador == 1). Each later request sends HelperString.toDataHoraVersao(obterSincronizacao().cardapios), and atualizarDataHoraSincronizacao runs after every page instead of only the last.

I could track the cursor in a local variable and keep the single write at the end. But writing after each page means an interrupted sync probably resumes past what it already stored. It also reuses the date the service already keeps. One thing to check: the server should treat that date as "changed since", so that page two doesn't return page one again. I also need to confirm that sincronizarTodos goes through this same loop. The test should seed three menus, use a page size of 2, and run both sincronizar and sincronizarTodos under a timeout. It should then assert that c1, c2 and c3 are all stored.